The event stream methods in EventRepository (dmUpdates, liveContent, tweetEngagement, typingIndicator and the shared requestEvents helper) declare their return type as io.reactivex.a. That name is unclear and does not say what the stream is. Callers cannot tell they are getting an ordinary RxJava Observable. These methods should declare io.reactivex.Observable, in line with the related interfaces and repositories, while emitting exactly the same events as they do today.

Right now every public stream here, plus the private requestEvents helper, is typed as io.reactivex.a<T>. The bodies only build an EventRequest, call service.subscribe, and chain filter with MinStateFilter, cast, and, for tweetEngagement, throttleFirst(1L, TimeUnit.SECONDS). Those are standard Observable operators, so the value being returned is almost certainly an Observable already, and only the declared type hides it. The unclear one-letter type makes signatures hard to read. It also probably gets in the way wherever these streams meet code that expects Observable by name.

I only want to change the declared return types to io.reactivex.Observable and leave each body alone. One alternative would be to move to Flowable or Single, but that would change semantics. These are long-lived, multi-emission subscriptions, and the operators in use, throttleFirst in particular, belong to the streaming type. Single is wrong for them, and Flowable would bring backpressure decisions nobody asked for. Keeping Observable keeps behaviour identical.

The same rename has to happen everywhere io.reactivex.a is used, or the code will not compile. That covers interfaces like DialogView, CountsRepository and SuperHeartAssetLoader, their implementations, and factory calls such as a.empty, a.concat, a.just and a.fromCallable. Overrides must match their interfaces exactly. I still need to check what service.subscribe declares, and every caller of these methods. A test should pin down that requestEvents still drops events that fail MinStateFilter, that tweetEngagement still emits only the first event within each one-second window, and that dmUpdates and typingIndicator cast to their event types unchanged.